Several clickable ad views each carry their own copy of the same method for showing an ad's action word (install, open, …) on their button. I want that behaviour to live in one place shared by all of these views, so the labels stay consistent and callers keep calling `setText(AdItem)` as before.

Today `AdBaseClickView`, `AdInfoView` and `ForwardingAdView` all extend `ClickableAdView`. Each one defines `setText(AdItem)` and turns it into a text label by calling `AdInfoUtils.getButtonText(getContext(), adItem)`. `ForwardingAdView` also stores the item, and its `refresh()` repeats the same lookup. I plan to put a single `setText(AdItem)` on `ClickableAdView` and delete the copies in `AdBaseClickView` and `AdInfoView`, along with their now-unused `AdItem` and `AdInfoUtils` imports. Because the signature stays the same, existing callers should compile unchanged. I still need to check other subclasses for the same copy.

`ForwardingAdView` still needs its own override so it can remember the item, so it becomes a real `@Override` that delegates to `super.setText(adItem)`. Inside `refresh()` I call `super.setText` directly rather than its own override. That keeps the refresh from re-storing the item, which, judging by its comment, is there because the ad's action may have changed. Since the lookup call is identical, a null item behaves as before. Tests should check that each view shows the `getButtonText` label, and that `refresh()` picks up a changed action.